DepthGroup does not compile against the libGDX API. Its node pool comes from a custom pool class in a pools package, and it reads a compiled flag on ShaderProgram that is not part of the public API. The class should use libGDX's own generic pooling and the public compile check, so it builds and behaves the same.

Today DepthGroup builds its nodePool as an Affine2Pool constructed with the group and the number 13. That means it depends on a custom, non-generic pool type. The shader check reads shader.compiled directly, but ShaderProgram only exposes isCompiled(). The pool holds TransformNode objects created for this group, so a plain Pools.get lookup keyed on a class does not fit. PawnPosition can use Pools.get(Affine2.class), but here each node needs the owning DepthGroup passed to its constructor. An anonymous Pool<TransformNode> that overrides newObject to return new TransformNode(DepthGroup.this) keeps that link and gives typed obtain and free.

The 13 passed to the old constructor has no counterpart in the new pool. Its meaning is unclear, so I need to check it was not a capacity the code relied on. The rest of the file still needs a look: any casts from Object that the untyped pool required, or calls to methods only Affine2Pool offered, must change. A test should check that the shader-compile failure still throws IllegalArgumentException with the log. It should also check that nodes obtained from nodePool reference this group and are reused after free.